The joint definitions don't build against the real Box2D API. They import joint-def classes from a project package instead of libGDX and call short, unclear methods on Body such as `b(...)`. Rope joints, like the other joint types, should use the standard libGDX classes and calls so they compile and behave as documented.

At the moment RopeJointDefinition imports RopeJointDef from com.melrifen.physics.joints, not from com.badlogic.gdx.physics.box2d.joints. It computes maxLength as the distance between `bodyA.b(anchorA)` and `bodyB.b(anchorB)`. The comment says maxLength is the anchor distance at creation, which means those calls must turn local anchors into world points. So the right replacement is `Body.getWorldPoint`. The `set(...)` into PhysicsObject.v1 before `dst` stays as it is, because getWorldPoint returns a reused vector and the first result needs copying. I'm not wrapping the odd calls in an extension, since that would keep the nonstandard names alive.

The same cleanup applies across the sibling definitions: Distance uses getWorldPoint, Revolute, Prismatic and Weld use `angle`, Weld also uses `position`, and Platform uses angularVelocity, bodyA/bodyB and world.createJoint. The project-local joints package probably needs a look once nothing imports from it. A test should create a rope joint between two offset bodies and check that maxLength equals the world-space anchor distance, so the rope starts taut.